The J10 lesson tests check that a paid column lesson that has not been bought does not play, and that a lesson can be put in the user's bag. Nothing checks buying a whole column with 金币. On a column's page, 购买专栏(200金币) paid in gold should be refused with 金币不足 when the user has too few coins. A user with enough coins should get 支付成功, and the wallet should then show the gold as spent. Without a check, a broken gold purchase or a wallet that never takes the coins would go unnoticed.

The test class for J10 opens NewMusicDetailActivity and checks two things. A lesson that is not bought answers 暂未购买 and does not play. Keeping a lesson sends lessonId and fileType to /api/dhisen/special/specialCollection. The column page itself, SpecialColumnDetailsActivity, is never opened. Its purchase path is untested, and that path is the one that actually moves coins.

I want the check to walk the same screens a user does rather than hitting the payment endpoint directly. A direct call would miss the parts that break most easily. These are the price label, the choice between payment methods, the protocol checkbox and the 确认支付吗 dialog. The flow I plan is this. Open the column with the specialid extra and wait until the page shows 购买专栏(200金币), so I know the column has loaded and is for sale. Click tv_specialFilePurchase, then pick rbGold. Tick cbProtocol directly, since only its state matters here. Click tvViewDescription, then press 确定 on the latest dialog. The result I read is the toast. I record ShadowToast.shownToastCount() just before confirming and wait until it grows. Otherwise a toast left over from an earlier step, or from the first purchase attempt, could be mistaken for the answer.

Two users cover both outcomes. Going by the stub data, user 1 holds 100 金币 and user 2 holds 200, so the same column at 200 is refused for the first and exactly affordable for the second. I sign each in the way the other journey tests do: a UserInfo with the id, then UserUtils.setUserInfo, setUserId and recordLogin. This class now needs the UserInfo import along with the activity, widget and dialog shadows. The successful payment only goes through when the stub server is told to approve payments, probably via StubServer.approvePayments. I turn that on only for the second attempt and reset it in a finally block, so a failed assertion cannot leave approval on for later tests. The refusal case runs before approval is enabled, so 金币不足 must come from the coin check and not from a declined payment.

Reaching the right toast is not enough. A purchase that answers 支付成功 but never takes the coins would still pass. So after the purchase I open MeWalletActivity through PageNavigation.gotoMeWalletActivity and wait for tv_golde_num to read 0.0个. That is the 200 金币 user after paying 200, which proves the gold was spent.

The test should therefore pin down three things. First, 金币不足 for a user short of coins. Second, 支付成功 for a user with exactly enough. Third, a wallet gold figure of 0.0个 afterward. Both purchase attempts run through the real column page and dialog. I also update the class comment so it names the column bought in 金币 as the third thing covered.